When the casino activity's default factory builds the main view model, it can receive an application other than the activity's own, for example when a process creates more than one application, as tests do. The lobby then reads the account from the wrong app graph and may treat a logged-in player as logged out. The view model should always use the application of the activity that asks for it.

The view model is not part of the DI graph. Its secondary constructor takes only an `android.app.Application`, casts it to `MeridianApp`, and builds a `ServiceContainer` from that app's `appComponent` to get `userDataCoordinator()`. With a constructor like that, `SavedStateViewModelFactory` hands construction to the process-wide `AndroidViewModelFactory`. That factory keeps the first application it was made with. Under Robolectric, each test gets a fresh application, so a later test's lobby probably reads a stale `appComponent` and the wrong account repository.

I'll change the constructor to take `(Application, SavedStateHandle)`. `SavedStateViewModelFactory` then calls it directly with the asking activity's application. The primary constructor and the fallback when the cast fails stay as they are. The saved state isn't read, so I'll suppress the unused-parameter warning and update the KDoc to explain why the parameter exists. A test should pin down that a lobby opened after an earlier application existed in the process still sees the current app's logged-in account.